Resuming a race mission in which every scene has already been played crashes while the clip list is built, because the code assumes at least one scene is still unplayed. Resuming in that state should build the clip queue without crashing.

When numPlayedScenes is greater than zero, the generator computes initialOffset by mapping unplayedScenes.get(0) through cueMapper. It also takes the last unplayed scene with get(size() - 1) to mark the end of the mission. If the player has already played every scene, unplayedScenes is empty, so the first call throws an index-out-of-bounds exception and the second is never reached. A resume from a fully completed mission therefore crashes instead of producing an empty or near-empty queue.

I plan to guard both places. The offset block runs only when there is a first unplayed scene, and lastScene becomes null when the list is empty. Returning early would also work, but it would skip the rest of the queue-building steps, which may still add non-scene clips. Whoever reads lastScene later probably compares it against scenes, so a null should never match and should be harmless. That still needs a check. A test should resume a mission with every scene played and assert that no exception is thrown and that the clip queue is still created.